The report client in app.report2 does not build. It imports the RPC client, RPC client implementation and proxy config under suffixed names (w_2, h_2, aa_2), and a string and error helper from util.a_2. The project does not resolve these names. The client needs to compile against the classes the project actually supplies: the RPC core package and the security module's helper. Its behaviour must stay exactly as it is. Today this breaks data reporting and bug-track log collection, and it also breaks every caller that gets a reporter through the shared client.

DataReportClient builds one RPC client with new h_2(context) and one aa_2 proxy config keyed by appKey. It then asks that client for a BugTrackMessageService proxy and a DataReportService proxy. logCollect relies on a_2.d to reject the incoming log and to check the reply. That check is probably a blank test, but I should confirm it in the helper. It also passes the log through a_2.k before sending, and then reads the boolean "success" field from the JSON reply. The suffixed names are unclear and do not resolve. The com.alipay.android.phone.mrpc.core package exposes the client, implementation and config types as w, h and aa. The helper with d, k and b lives at com.alipay.security.mobile.module.a.a.

The fix is to point the imports and type references at those classes and leave the logic alone. One alternative is to keep local shim classes named w_2, aa_2, a_2 that forward to the real ones. That only adds an indirection nobody needs. Wrapping the RPC types in new abstractions is out of scope for a build fix. The method calls a, d and k keep their signatures, so the field type of rpcClient, the constructor and logCollect switch over unchanged. The cast of "success" to Boolean stays as it is.

Other files need the same swap. ReportUploadTask uses a_2.b(error) to build its resultCode, so it has to import the security-module a as well. ReportServiceImpl should hold a DataReporter from the factory rather than the unresolved e5 and f5 types. I still need to search the project for any remaining util.a_2 or mrpc *_2 references. For tests, I want to pin down four things. Construction yields non-null bugTrackService and reportService. logCollect returns false for an input the helper rejects. It returns the parsed success flag for a well-formed reply. It returns false when the service call throws.